Several pre-registration steps move on even when the backoffice rejects the request. Today, if sending the driver's sexo, address, carrier, transport set, registration, ticket or refusal confirmation gets an error status back, the app treats it as success and advances. Each step should instead show its error and stay put when the server refuses or cannot be reached. Otherwise drivers finish steps whose data never reached the backoffice.

In PreCadastroService, the POST calls postConfirmacaoCadastroRecusa, postCadastro, postCriarTicket, enviarSexo, enviarEndereco, enviarTransportadora and enviarConjuntoTransportador are declared to return Response<Unit>. With that return type Retrofit hands back the response for any status and throws nothing on a 4xx or 5xx. The repository methods (enviarSexoAsync, enviarEnderecoAsync and the rest) drop the service result and return Unit. So a failed call ends exactly like a successful one, and the step view models probably never reach their failure branches. I could make the repository check isSuccessful and throw, but then every wrapper repeats that check. Dropping the return type to plain Unit makes Retrofit throw HttpException on a non-2xx status itself, and the callers already discard the value. acceptTerms keeps Response<Unit> for now, and getStatusCrlv already returns a typed Status, so I leave both as they are.

In the repository, the raw (Continuation) casts around $completion go away, since the continuation now matches the service signature directly. A Unit return still accepts empty 2xx bodies. I still need to check that each step view model catches the exception and shows its alert, rather than letting it escape the coroutine. A Robolectric test should pin down two things. First, the sexo step keeps its proceed button disabled until a pick is made, then shows the error and stays when the backoffice is unreachable. Second, a CEP the postcode service does not know fills nothing, and an address the backoffice refuses keeps the address step.